In the band-room dialog, choosing the "整改" (rectify) reason always sends a fixed 180 to the server, whatever duration the admin picked. The duration the admin selects in the dialog should be the one actually applied to the room, in the unit the server expects.

At the moment the confirm handler calls rectifyRoom(3 * 60L) no matter which entry of durations is shown. The comment beside it admits the value ignores the selection and leaves the unit to rectifyRoom. So picking "1年" or "1小时" gives the same result, and the dialog's picker does nothing for rectification. The server takes seconds, so what is needed is the selected duration expressed in seconds.

The picker's labels are Chinese strings and should not be parsed. Instead I'll keep a parallel list of second counts in the same order as durations and index it with durationIndex, the same index the display uses. I'm approximating a month as 30 days and a year as 365 days. "10年" comes to about 315 million seconds, which fits easily in a Long. The two lists have to stay the same length, or durationIndex can go out of bounds. A test should check that each index maps to its expected seconds, for example index 0 gives 3600 and index 2 gives 86400. It should also check that the "封禁" path still calls banRoom without a duration.